The score-table store is hard to read and maintain because its request methods, record helpers and reply parser use opaque names for parameters and locals: single letters and numbered variants that say nothing about what they hold. Anyone changing the score submission, friend and score queries, or the saved credential record has to trace each value by hand to learn its role. I want these names to describe their purpose, and the doc comments to match, with no change in behaviour. That includes saying plainly which query argument is never sent.

Right now the public methods submitScore, queryFriends and queryScores take parameters named n, s, s2, n2 and n3. You can only learn what each one is by looking at where it lands in the Object array handed to Payload. In submitScore, n is the score: it goes into the array as an Integer and is also joined with the player id and auth code into the check string. s and s2 sit in the second and seventh slots. queryScores has the same trouble, and it is worse there: its first int n never appears in the type 2 payload, yet nothing says so. Its doc comment even refers to "s, s2, n2 and n3", which only makes sense if you already know the code.

The private and package-level helpers have the same issue with their locals. loadRecord keeps the RecordStore in a variable called open and a flag called b. Its parsed text is trim, and the two colon positions are index and index2. saveRecord takes a boolean b that really means "reset the credentials first", and keeps b2 for "record 1 already exists" and str for the serialized record. parseResponses names its ScoreAuthStore argument scoreAuthStore, walks the queue with n, and steps through the fields with n2. The wait loop counts down with n. Every one of these can get a name that says its job: score, key, data, option, rowLimit, unused, tries, store, opened, text, first, second, reset, exists, index and position.

I am renaming and not restructuring. Splitting the positional Object arrays into named builders, or turning the triple-increment in the score-table loop into clearer indexing, would tempt me. But that would change how the code looks to the server protocol, and it risks getting the slot order wrong. Java callers pass arguments by position, so renaming the formal parameters of the public methods breaks no call site. The local names never leave their methods. For queryScores, I will call the first int unused and say in the doc comment that it is not sent. That keeps the signature the same for callers and records the fact honestly. Whether callers depend on that argument is a separate question I still need to check.

I have to make sure no renamed local shadows a field or another local. In parseResponses, the parameter becomes store. It uses scoreTable through the ScoreAuthStore class name and never through the instance, so nothing is captured by mistake. In loadRecord and saveRecord, store is only a local, and the fields are always reached through this. I also reword one header comment, changing "application properties" to "app properties", and I rewrite the queryScores comment with the new names so the docs and the code agree.

Nothing outside this file should need to change, because no public signature changes type or arity. Still, I want to grep for anything that reflects on parameter names or documents these methods elsewhere, and confirm it lines up.

Tests should fix the behaviour so that the rename provably changes nothing. Here is what they need to pin down. The type 1 payload keeps its slot order, and its check string concatenates with no separators, so id 12, score 500 and code "abc" give "12500abc". The type 2 payload leaves out the first argument and carries key, 1, data, option and rowLimit in that order. The type 5 payload carries key, 8, data and the player id. Loading "12:Ann:abc" yields 12, "Ann" and "abc", while a record without two colons makes loadRecord return -1. Calling saveRecord with reset true writes "-1::" followed by the blank code. Finally, parseResponses still walks from the last reply to the first.